Screenshots from the Panasonic player can come back stale. When a new capture fails or is not finished yet, the previous capture left under Pictures/Screencapture gets posted as if it were current. Each screenshot request should report only a freshly taken image, and repeated requests should not leak resources.

Right now the screenshot routine deletes the temp copy of screenshot.png and then calls displayControl.uploadFile("screenshot.png"). It then reads the capture from external storage at Pictures/Screencapture/screenshot.png and posts it over the connection. Nothing clears that external file first. So if the display never writes a new capture, or writes it late, the old file is still there and gets sent as the current screenshot. My fix is to build the external-storage file reference before the capture call, delete it, and only then call uploadFile. Anything posted afterwards then has to come from this request. I delete it without first checking whether it exists. delete() simply returns false when there is no file, so a first run with no old capture is harmless.

There is also a leak. screenShotStream is copied into the connection's output stream but is never closed. Each request leaves a file handle open, so I close the stream right after the copy. I'd still like to check whether this should go in a finally block so it also closes on error paths. A test should check two things. With a stale file present and no new capture, the old image must not be posted. Across repeated calls, the input stream must be closed each time.